The sales invoice printer no longer builds against the consolidated helper layer. The date, time, translation and amount-in-words helpers it calls have been merged under single names used across the sales printers. It also needs the same shared print base class that the sales journal printer moves to. Please bring the invoice printer in line so it compiles and prints exactly as before. That covers header labels, payment-due and valid-till dates, custom DATETIME fields, the total in words, and the XML export of items. Users should see no change in the output.

Today `SalesInvoicePrinter` extends `BaseServlet2`. It relies on a handful of helper methods whose names are being retired. The transaction timestamp goes through `AppHelper.parseEpochMillis`. Payment-due and quote valid-till dates go through `formatDateOnly`, and custom DATETIME fields go through `formatDateTime12`. Most table header cells use `translateHeading`, while the Participants header already uses plain `translate`. The grand total in words comes from `amountWithUnit`. The companion journal printer is moving to `InvoicePrintRenderer` and to `epochFromDateTime`, so the two printers should share one base and one vocabulary of helpers.

The need is mechanical but spread out. Every old call site has to point at the consolidated name with the same arguments. That means `epochFromDateTime` for the epoch value, `formatDisplayDate` for the two date-only fields, and `formatTimeTo12h` for custom DATETIME values. Header translation becomes `translate`, and the words total becomes `amountInWords`. I am keeping argument order and inputs identical, so output should not drift. I still need to check that `formatDisplayDate` takes the date format first, as `formatDateOnly` did. I also need to check that `formatTimeTo12h` takes the timezone offset first. Whether `translate` applies any heading-specific casing that `translateHeading` did needs a look too. Mixing `translate` with the existing Participants cell suggests it is the intended call.

Switching the superclass to `InvoicePrintRenderer` is better than copying shared footer or transaction-code logic into this servlet. The journal printer already calls `buildTransactionCode` and `writeFooter` through that base. Keeping both printers on one parent stops the two from drifting apart. I should confirm the new base still provides whatever this servlet used from `BaseServlet2`, probably the request plumbing and session setup.

Two compile-level issues come along with this. `XMofficeBuilder.findOrCreateNode("items")` is assigned to an `Element` in two places, in the sold-items loop and the returned-items loop. That lookup probably returns a more general node type now. Casting to `Element` keeps `appendTo` working, and for the "items" section it should always really be an element. Other calls pass `findOrCreateNode("transaction")` straight into `appendTo` without a cast, so I only need the cast where the result is stored in an `Element` variable.

The second issue is the big try block. I am adding `if (false) throw new SQLException();` as its first statement. This is probably because a `catch (SQLException ...)` further down would otherwise be unreachable now that the helpers no longer declare it. Javac rejects a catch of a checked exception that the try body cannot throw, and the journal printer uses the same guard. It is a small wart. Reworking the catch chain is out of scope for a rename-and-rebase change and could change error handling in debug mode.

Verification should pin down unchanged output. The printed header row should show the same translated labels for Description, Qty, Price, Amount, the discount columns and the warehouse label. DPaymentDue and QValidTo should render in the session date format. A custom DATETIME field should render in 12-hour form with the timezone offset applied. TotalinWords should appear in both the HTML and the XML, with the currency word and fraction. The XML export should still nest each item under a single items node for both sold and returned lines. The transaction code derived from the epoch value should also match what it was for the same record.